OrganizationChoiceActivity still reads the current user and saves or clears the selected organization through the old UserManager and OrganizationManager singletons. The rest of the app is being moved to the core store classes, and this screen is one of the places still using the old names. It should use the stores too, so the current user and the selected organization live in one place. Its behaviour must not change: a selection is saved before the EventSelectOrganization event goes out, and an empty list clears the saved selection and shows the permissions toast.

The activity takes the organization list from the intent's serializable extra, or else from the current user's firstListDepartment. If the list is null or empty, it clears the stored organization, shows common_toast_organization_permissions, calls showLoading and returns. If there is exactly one entry, it saves that entry, posts the event, shows loading and returns. Otherwise it shows an adapter, and a click saves the item, posts the event and finishes. All of these calls go through UserManager and OrganizationManager. Because core now offers UserStore and OrganizationInfoStore, I am switching each call to the store, which has matching getInstance().user, clear() and save(info) methods.

The ordering matters most. MyFragment and ReportListFragment do not take the organization from the event. They read it from the store in their handlers, through load().structName. So in both the single-item path and the click path, save has to run before postOrganizationEvent. I keep that order, and I leave the "save before post" comment alone. It still says OrganizationManager, and I should update it to name the store. The empty-list branch has to keep its clear-then-toast behaviour. Other callers of the old singletons change in the same sweep, including the downloader, the fragments and ShopChoiceActivity. A test should check that after a tap, a subscriber reading OrganizationInfoStore.load() sees the chosen item, and that an empty list leaves the store cleared.